The couple seat view in the room link UI keeps its current data in a private field named `model3`. The name says nothing about what the field holds, which makes the class harder to read and maintain. The field should get a clear, descriptive name, with behavior unchanged.

In RoomLinkCoupleSeatView the overridden `model` property is backed by a private nullable ContentsBean field named `model3`. The getter returns it, and the setter assigns it before the binding null-check, so getModel and getUserInfo see the value even before inflation. The numeric suffix is unclear and hints at nothing about the couple seat, so I'll rename the field to `coupleModel`. I'll keep the explicit backing field rather than switch to Kotlin's implicit `field`, so the store-before-binding order and its comment stay exactly as they are.

This is a pure rename of a private member. The only places that need updating are the declaration, the getter and the assignment in the setter. I should still search the class for any other `model3` use outside those spots. Because the field is private, no other file should break. No new test is needed, but existing tests should confirm that `model` returns what was set even when the binding is null.